The shared contrast check in our tests cannot measure text inside dialogs. A dialog's text and buttons often have no solid background anywhere up their view tree, so the check fails with "nothing solid behind" and gives no ratio. We want it to measure against what the dialog window actually draws. Then tests can assert that a dialog's typed field and its buttons are readable, for example the transponder rename dialog.

Today `contrast` walks from the TextView up through its ancestors. It takes the first background whose colour is fully opaque (alpha 255) and stops at the last ancestor, which the doc comment calls the window's background. When nothing solid turns up, it throws with "nothing solid behind". That happens inside an AlertDialog. Its EditText and buttons probably sit on views with no opaque ColorDrawable or MaterialShapeDrawable colour, and the colour comes from the dialog window drawing its theme's colorBackground. So the walk finds nothing even though something solid is on screen. Before, the rename test could only assert that the field's text luminance is above 0.5. It could not check the buttons at all.

The fallback I want is `MaterialColors.getColor(v.rootView, android.R.attr.colorBackground)`. This resolves the attribute from the theme of the root view's context, which for a dialog is the dialog's themed context. That matches what the dialog window paints. The nearest solid ancestor still takes priority, so existing callers in activities don't change. The cost is that a genuinely missing background no longer errors and is instead measured against the theme colour. I accept that and will note the dialog case in the doc comment. The rename dialog test should then assert a ratio of at least 4.5 for the typed field and both the positive and negative buttons.